The metric key type for tracking sources still comes from the articles metrics package. Tracking source classes such as the heart-rate sensor source should identify their metric with the domain-level metric type that the rest of the tracking code is moving to. Then sources, summaries and caches all agree on one key type and the old articles dependency goes away.

HeartRateSensorSource now passes MetricType.HEART_RATE_CURRENT from the articles metrics package to the WorkerSource constructor, together with the name "SensorHeartRateSource". Other sources are being moved to com.torrodex.coach.domain.Metric: the average heart rate sources, ClockTimeSource, the heart-rate filter and mapper, and the measure caches in ComputedSourceManager. The WorkerSource constructor probably expects the domain type as well. If this class keeps the old type, it either fails to compile or keys its values differently from what consumers look up. AverageHeartRateComputedSource, for example, reads summary[Metric.HEART_RATE_CURRENT].

The fix is to swap the import and the constructor argument to Metric.HEART_RATE_CURRENT. I am not keeping an alias or a mapping between the two enums, because a one-to-one swap keeps things simple. The constant name and the source name string stay the same. I still need to check that no other references to MetricType remain in this file. A test should check that this source reports HEART_RATE_CURRENT under the domain Metric, so that the average computed sources and the heart-rate mapper can find its values.